The listener classes behind the "Add View Here..." and "Copy Views" menu items in the connection tree have vague names, WindowSelectionListener and EditorSelectionListener, that do not say what they do. Give them names that state their actions, so the menu wiring reads clearly and is easier to maintain.

In ConnectionTreePane, the "Add Vie&w Here..." push item is wired to WindowSelectionListener, and the "&Copy Views" item (bound to MOD1+C) is wired to EditorSelectionListener. Each is a small SelectionAdapter holding the ConnectionTreePane as `editor`. Their doc comments say one adds a view from the current tree selection and the other copies the views of the selected database. The names point at the window and the editor instead of the action, so a reader of the menu-building code cannot tell which listener does what. I am renaming them ViewAddViewListener and ViewsNodeCopyListener to match those doc comments.

This is a rename only. Constructors, fields and widgetSelected bodies stay as they are. The class files are renamed, and both construction sites in ConnectionTreePane are updated. The classes are package-private, but I still need to search the package for any other references to the old names. No behaviour changes, so a test only needs to confirm that each menu item still triggers its action: adding a view for the first item, copying views for the second.